The drawer's Support Tickets item currently drops the user into the in-app ticket list. Users should instead land in the Crisp support chat, where they can talk to someone directly. The ticket screens (SU1–SU4: list, open, reply, close/reopen) still exist and their tests must keep working once the drawer no longer leads to them.

Today the R.id.supportTickets branch in setDrawerLayout launches a GlobalScope coroutine that looks up the user and company and pushes their details to Crisp. Without waiting for that, it navigates through AppNavGraphDirections.actionSupportModule() to the ticket list. I am replacing that navigation with startActivity of Crisp's ChatActivity and leaving the coroutine as it is. That means the chat can open before Crisp has the user and company details, so I am rewording the comment to say so, and the AppNavGraphDirections import goes away.

The side effect is that SupportTest's openTickets helper no longer works. It calls drawer(activity, R.id.supportTickets) and expects supportListFragment, but that tap would now start an external activity. I do not want the ticket tests to depend on Crisp. So after sign-in, with the dashboard settled, the helper calls activity.nav.navigate(AppNavGraphDirections.actionSupportModule()) itself and then idle() before asserting supportListFragment. The global action is still in the nav graph, so this is probably the most direct way in. I am also updating the class doc to explain why. A separate drawer test should probably check that the item starts ChatActivity.